The value classes in the webpush package (RegistrationData, DistributorToken, DistributorInstance, WebPushKeysRecord, Distributor and Registration) use three private helper classes: checks.Checks, suspend.ToStringHelper and hash.HashHelper. These duplicate behaviour that the Kotlin runtime or the JDK already provide, and they tie the package to extra modules. Drop these dependencies. Equality, null checking, hashing and toString output must stay the same.

RegistrationData currently imports checks.Checks for checkNotNullParameter and areEqual, and suspend.ToStringHelper for appendAndClose. Its sibling classes do the same, and some of them also use hash.HashHelper for combine and appendAndClose. Checks has the same role as kotlin.jvm.internal.Intrinsics, but its argument order is reversed: the name comes first, then the value. The swap needs care, because Intrinsics.checkNotNullParameter takes the value first and then the name. For the constructor that means passing instance and then "instance". Only instance gets this check; messageForDistributor and vapid stay nullable. In equals, Intrinsics.areEqual replaces Checks.areEqual one for one.

For toString, I plan to finish the StringBuilder chain with plain append(this.vapid).append(')').toString() rather than keep a helper. My reading is that appendAndClose appends the value and the closing character and then returns the string, so a null vapid should still print as "null". That needs a check against the helper before I rely on it. In the other classes, HashHelper.combine gets replaced with inline java.util.Objects.hashCode arithmetic. The intent is that the resulting hashes stay the same, but I still need to confirm what combine computes. A test should pin down the RegistrationData toString text when vapid is null and when it is not. It should also cover that equals holds when fields are null, and that a null instance throws.